The stroke and fill colours a badge style defines are not reliably picked up: depending on how the attribute IDs happen to be ordered, a badge can show the default colours or the wrong one instead of what the style specifies. Badges should consistently use the style's colours.

Today the colour setup calls obtainStyledAttributes with a hand-built array of R.attr.strokeColor and R.attr.fillColor. It then reads index 0 for stroke and index 1 for fill, falling back to BADGE_STROKE_COLOR_DEFAULT and BADGE_FILL_COLOR_DEFAULT. obtainStyledAttributes expects its attribute array sorted by resource ID. The IDs aapt assigns to these two attrs are not something I control, so the lookup can miss values or mix them up. Sorting the array by hand and recomputing the indices would be fragile.

Instead I'll use the generated R.styleable.BadgeView array and its BadgeView_strokeColor and BadgeView_fillColor index constants. The build tools keep those sorted and keep the indices correct. That requires a declare-styleable named BadgeView listing strokeColor and fillColor in the resources. I still need to check that it exists, or add it. The defaults and the recycle call stay the same. A test should apply a style with distinct stroke and fill colours and check that each lands on the right setter. It should also check that a style missing them yields the defaults.